The notification repository still starts its network calls through the interaction objects' old `execute` entry point. The interaction classes are being moved to a new way of starting an asynchronous call, so the repository has to follow for sending a message, sending feedback, updating settings and fetching details. Callers must see no change: same parameters, and the same success and failure callbacks, so the migration can go ahead without breaking these paths.

Each of these repository methods follows one pattern. It builds a request object from `getNotificationCode()` plus the caller's arguments, hands it to the interaction with `setValue`, then starts the call with `execute`, passing a lambda. In `sendMessage`, `sendFeedback` and `updateSettings` that lambda checks `result.isSuccess()` and forwards `result.getValue()` to `callback.onSuccess`, with an else branch for failure. In `fetchDetails` it delegates to `handleDetailsResult`. The only thing that has to change is the method that starts the call. The interactions now expose that as `run`, and `execute` is what is being moved away from.

I'm keeping the edit to a simple rename at each call site. I won't restructure these methods, for example by passing the request straight into the start call instead of using `setValue` first, because that would change the setup contract and mix two changes into one. The result handling stays exactly as it is. That matters because the callbacks are the observable behaviour for callers.

One thing still needs a look: whether `run` accepts the same result-callback type with the same `isSuccess`/`getValue` shape. If not, the lambdas won't compile. The other repository methods, such as `readNotification`, and any other classes that call these interactions probably need the same rename. Tests should check that each method still reaches `onSuccess` with the returned value on success and still takes its failure path on error, using a stubbed interaction whose `run` is invoked.